The shared model classes give their fields names that have nothing to do with what is stored in them. A seal row's id sits in `count`, its display order in `minimum`, its visibility in `maximum` and its name in `label`. A past-sickness record keeps the child id in `kind`, the sick type in `value` and the sick name in `title`. A care memo uses `count` for its id and `total` for the child id. The app info holds the schema version in `start`. Code and tests that read these fields are misleading and easy to get wrong. The fields should carry names that match the columns they hold, with no change in behaviour.

Today the database layer fills generic holder classes such as `Reading`, `TimedRecord`, `DailyRecord` and the app-info object with column values, but under unrelated names. `readCareMemo` puts the care_memo id into `memo.count` and the child id into `memo.total`. The seal seeding loops put seal_id, disp_order, visible and name into `count`, `minimum`, `maximum` and `label`. `getPastSicks` fills `kind`, `value` and `title`. The app-info reader uses `start` and `end`. Callers then write things like `seal.count` to mean a seal id, or `pastSick.kind` to mean a child id. `HomeFragment` and `ChildActivity` already carry comments spelling out which field "really" holds sealId or sickType, and that shows how confusing the names are.

My fix is to rename the fields themselves to match the columns: `sealId`, `dispOrder`, `visible`, `name`, `childId`, `sickType`, `sickName`, `id`, `version` and `selectedChildId`. I considered adding accessor methods with good names on top of the old fields, but that leaves two names for one value and keeps the misleading ones public. Because the columns are bound by position and read by cursor index, the SQL and column order stay the same, so this is a pure rename. The positional `INSERT INTO seal VALUES` still depends on the four-column order, and the argument order must stay sealId, dispOrder, visible, name.

Every reader and writer needs updating. That includes the database class, `HomeFragment`, `ChildActivity`, `HomeSealTest` and this database test, and probably other places that use these classes, which I still need to check. One thing I leave as it is: `HomeFragment` fills the new `childId` from `record.getCount()`, so only the target name changes. The tests should keep pinning the same values under the new names. The first seal should have name 体温 and sealId 1, and the app version should be 3. After reversing and rewriting dispOrder, the first seal should have sealId 41. The past-sick sickName should round-trip, and the care memo id returned from insert should equal the id that is read back.